Loading the relationships of a .rels part can make the XML parser fetch files or URLs named in a DOCTYPE or entity declaration inside that part. Reading a package should only ever use the package's own bytes, and such parts should still load normally.

Right now `load` hands the stream to a default `SAXParser` with an anonymous `DefaultHandler` that only overrides `startElement` to collect `Relationship` elements. `DefaultHandler` also serves as the entity resolver. Its default resolution lets the parser open whatever system identifier a DOCTYPE or external entity declaration names. So a crafted .rels part can pull in a local file or a remote resource while the relationships are read.

I will override `resolveEntity` in the same handler to return an `InputSource` over an empty `StringReader`. That way every external entity and external DTD resolves to nothing. I am choosing this over switching on `disallow-doctype-decl` on the factory, because that would make the parse fail on any .rels that merely carries a DOCTYPE, and I want such parts to keep loading. Internal entities are still expanded by the parser, so that part of parsing does not change. The fix needs imports for `InputSource` and `StringReader`. A test should load a .rels whose DOCTYPE references an external file or URL, and check two things: the relationships are still collected, and nothing outside the given stream is read.